Null checks in this code go through opaque helpers such as U1.i_2.e. The calls don't say what they check, and other files use differently named helpers. The checks should go through the standard Kotlin runtime null-check calls so that intent is obvious. Checking behaviour and messages stay as they are.

In ValueSupplier, the MainActivity branch gets the application context and passes it to U1.i_2.e along with the message "getApplicationContext(...)". Then it builds an AppViewModelFactory. The name i_2.e is unclear. Elsewhere the same kind of check appears as i_2.f, RuntimeChecks.checkExpressionNotNull, or RuntimeChecks.checkNotNull. From how these calls are used, e takes an expression result plus the text of its source, and f takes a parameter plus its name. So e probably matches Intrinsics.checkNotNullExpressionValue. I'll switch to that and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper, because a helper would just add one more name to the set this cleanup is meant to shrink.

The message string stays exactly the same. If getApplicationContext() ever returns null, the failure should name the same expression as before, so that is what a test should check. The other branches and the default case stay as they are. The same replacement is being made in AppViewModelFactory, PhoneUtils and ScreenLambda. I still need to check whether anything keeps using U1.i_2 or RuntimeChecks before either can be dropped.